In the playlist-to-cache sync inside Radio249439, the two local flags read from CachePolicy are named wifiEnabled and mobileEnabled. They actually hold the results of isCacheEnabled() and isAutoDownloadEnabled(). Anyone reading the checks that keep or reset downloaded records, or the check that starts queued downloads, would think they depend on network type. The names should say what the values mean. They should also match the sibling radio activities, which do the same sync, so the code is easier to read and review. Behaviour must not change.

The sync routine in Radio249439 reads CachePolicy.isCacheEnabled() into wifiEnabled and CachePolicy.isAutoDownloadEnabled() into mobileEnabled. The first flag guards each downloadedAudioExists check. A record flagged downloaded is kept only when caching is on and its file is present; otherwise it is marked not completed. A record in the DOWNLOADED state without the flag is either completed or reset to NONE. This happens both in the current-playlist branch and in the later loop over fromUri. The second flag guards the branch that calls downloadItem for QUEUED, cacheable, non-live items. Nothing in that logic involves Wi-Fi or mobile data. The names are wrong, and they invite someone to "fix" the conditions to match them.

The fix is a pure rename: wifiEnabled becomes cacheEnabled and mobileEnabled becomes autoDownload, with every use updated. I considered reading CachePolicy directly at each use. I'm keeping the locals instead, because the routine deliberately reads each setting once per pass. Calling it again at each check could let a setting change partway through a sync, and every branch would then need checking for consistency. Renaming leaves the read order and the values untouched.

The same sync exists in other activities with similarly misleading names. Radio249440 uses saveCache and deleteCache, and Radio249437 uses clearQueued. Those should get the same cacheEnabled and autoDownload names so all three read alike. In Radio249437 the first flag is already named keepCached, and I'll leave it alone. The comments in Radio249437 and in this file don't fully match the code. For example, one says the queue is cleared when it is actually downloaded, and another mentions isDownloadAllowed. Those comments are worth a separate look, but this rename doesn't depend on them. I also need to check that no other variable in the enclosing scopes already uses cacheEnabled or autoDownload, so the rename doesn't shadow anything or fail to compile.

Since behaviour stays the same, any test should confirm that nothing moves. With caching off, downloaded records are reset, and DOWNLOADED-state records go to NONE. With caching on and the file present, records are kept or completed. Queued cacheable, non-live items are downloaded only when auto-download is on. Live streams are never downloaded. The changed flag should be set exactly as it is now.